The button builders in GameItemView set left-aligned gravity with the bare number 3. One spot explains it with a comment and the other does not. Readers have to know Android's gravity values to follow this. The alignment should be written so its meaning is clear, and behaviour should not change.

Two builders in GameItemView each create a Button and call setGravity(3). The first has a comment saying "Gravity 3 is LEFT." The second, the one that uses the menu_dialog_button background, has no note at all. Both mean left alignment, but a raw number hides that. The comment only helps one of the two call sites, and it can drift from the code. Android already names this value Gravity.LEFT, so I import android.view.Gravity, pass the named constant at both sites, and drop the comment, which the name now makes redundant.

I keep LEFT rather than switching to START. START changes layout under right-to-left locales, and this is meant only as a readability change with no change to layout. Nothing else in the shown code needs changing. A check need only confirm that both buttons still report left gravity.